When a user picks a photo for the front or back of their ID card on the card upload screen, the selected image is not picked up. The chosen picture should be read from the picker result so it can be shown and uploaded.

In the result handling for request codes 5 (front) and 6 (back), the code reads the intent extras under PictureConfig.EXTRA_RESULT_MEDIA and casts that to ArrayList<LocalMedia>. It then takes the first item's compressPath. The picker is probably returning the selection under EXTRA_RESULT_SELECTION instead, so the list never holds the picked image. Reading the selection key in both branches should fix both sides of the card.

The cast is unchecked and non-null. If the key is missing, the cast fails at runtime rather than yielding an empty list. I keep the existing isNotEmpty guard. At most one item comes back because maxSelectNum is 1, and compressPath is used because compress(true) is set on the selector. Any other places that read picker results probably need the same key checked. A test should return a selection under the selection key for both request codes and assert that the compressed path is used.